Speech recognition callbacks in XFASR report their status with bare numbers: 200 for a recognized result and -1 for an error. The rest of the networking layer does the same. These codes should be named values shared through NetResult, so callers compare against one definition instead of scattered literals that can drift apart.

Right now XFASR builds a NetResult with the literal 200 when the recognizer returns a non-empty first word. It builds one with -1 and no object in onError. The request classes do the same with 200 and -1. The login and registration screens compare against 401 and 404 by hand. Nothing ties these numbers together, so a consumer checking for success has to know the magic value. Since NetResult is the type every feedback carries, it is the natural home for the named codes. A separate constants class would split the meaning from the type it describes.

The values must stay exactly 200 and -1, because existing consumers probably still compare raw integers. The early return for an empty result stays as it is. The other request classes and the UI checks switch to the same names. Other codes, such as 409 in the registration screens, still need a look. A test should pin down that a result carries SUCCESS_CODE with the first word's text as its object, and that an error carries ERROR_CODE with no object.